A ServiceOrder's distance can be computed from the last location stored in SharedPreferences, or from a live Location inside its own transaction. Callers that already hold a write transaction and have a fresh Location cannot set distance without nesting transactions. They need a way to do it within their current transaction.

Today there are two distance paths on ServiceOrder. The SharedPreferences one reads a stored latitude and longitude and sets distance without touching transactions. The existing Location variant wraps its work in realm.executeTransaction, so it must not be called while realm is already writing. A caller that is updating orders inside its own transaction and has a live Location has nothing usable. I could loosen the Location variant to detect an open transaction, but keeping its contract intact is clearer.

So I add a Location overload that mirrors the SharedPreferences twin. It builds a Location from realmGet$customerlatitude and realmGet$customerLongitude and stores location.distanceTo through realmSet$distance. If either customer coordinate is NaN, distance is left untouched. The caller must already be in a write transaction, and the javadoc says so. A null location is not guarded here, so callers should pass a real fix. A test should cover the NaN case keeping the prior distance and a known pair giving roughly the expected metres.